The search classify list adapter, like the other list adapters, binds its rows through single-letter methods on the adapter base and view holder. Nobody can tell what these calls do without looking them up. The binding code should read as what it does, with rows showing exactly what they show today.

Today SearchClassifyAdapter overrides `a(BaseViewHolder, SearchCategoriesEntity)`. It calls `helper.a` twice: once to put the category name into `tv_content`, and once to put the `classify_num` string, built from the total formatted with the `###,###` pattern, into `tv_total`. The names say nothing about the intent. The same letters mean different things across the holder: `a` sets text, `b` sets a text colour in RecruitAdapter but an image URI in SelectClassifyAdapter, and `c` fetches a view.

I'm renaming at the base: the adapter hook becomes `convert`, and the text setter becomes `setText2`, probably so it doesn't clash with an existing `setText`. I'm not wrapping the old names with local helpers, because the point is to make every call site readable. That means this adapter, SingleSelectAdapter, SelectClassifyAdapter, RecruitAdapter, SecondHouseAdapter and any other subclass have to switch in step, or the overrides stop overriding. The arguments and the formatting stay as they are. A test should bind an item with a total like 1234567 and check that `tv_total` gets the grouped `1,234,567` inside `classify_num` and that `tv_content` gets the name.